In the badge check flow, the lookup task and its callers use meaningless local and parameter names such as str, string, i, obj, str2 and badgeResult2. This makes it hard to follow which value is the scanned badge number, the holder's name or the lookup status. The names should say what each value holds, so the flow can be read and reviewed easily. Behavior must not change.

BadgeLookupTask.call copies the scanned number into a local named str. It sets that as badgeResult.badgeNumber and passes it to ServiceLocator.syncInfo.getMeasure. When a credential exists, the number is replaced by the credential's badge number and holderName is built from first and last name. An int named i then becomes status 1 for an active credential or 2 otherwise. The constructor takes str as well. None of these names says what the value is, so I am renaming them to badgeNumber and status and giving the constructor parameter the same name as the field it sets. The same pattern runs through the activity's onBadgeDiscovered and its ScannedBadgeNumber read, through BadgeResultObserver.onChanged, and through BadgeCheckResultCallback.bindItem, so I am renaming those together so one name follows the value across the flow.

This is a pure rename. Every condition, assignment order and status value stays as it is, including the null-auth branch. I will not add an enum for status or fold the if/else into a ternary, because that would mix a behavior-adjacent change into a readability pass. One place to watch is the constructor: the parameter now shadows the field, so the assignment must keep this.badgeNumber. Existing tests should pass unchanged. A good test pins down that the scanned number survives when no credential is found and is replaced by the credential's number when one is.